The command-registration helper on our screen base class has an unclear numbered name. Every screen that adds soft-key commands, including the main and level menus, calls it, so the call sites read badly. It should get a plain, descriptive name, and what it does should stay exactly the same.

The main menu registers selectCommand and then either backCommand (when menuOffset is 0) or exitCommand. The level menu registers selectCommand and backCommand. Both go through addCommand2 on the base class. That method does more than a pass-through: it treats commands of type Command.BACK specially. So I am only renaming it, not changing its body or adding a wrapper. I also won't keep the old name as an alias, because two names for one method would bring back the same confusion. The related field renames in the base class (frameDelay, tickCount) fit the same cleanup.

The rename touches every caller. In this file that is the main and level menu setup. Elsewhere it includes the splash, text, high-score and puzzle screens, and any caller I miss will fail to compile. One thing still needs a look. If the base class inherits a framework method with the same signature, the renamed final method will override it, and every add call will route through the BACK handling. A check should confirm that each menu still shows the same soft keys, and that back and exit still work for both menuOffset cases.